The dots activity indicator keeps animating after it is removed from the window, and it may not resume correctly when it is attached again. Its animation should follow whether the view is attached. It should stop when detached so it does not waste work, and it should restart on reattach when the view is visible.

Right now the animation is driven only by onVisibilityChanged, which calls updateAnimation with the new visibility. Detaching from the window does not go through that path reliably, so the animators can keep running on a view that is gone. On reattach nothing restarts them unless visibility happens to change. I'm overriding onAttachedToWindow to call updateAnimation with getVisibility() after super, and onDetachedFromWindow to call updateAnimation(View.GONE) before super. This reuses the existing start/stop logic rather than cancelling animators directly, and keeps one place that decides what runs.

Because attach, visibility and the sequencing animator's update callback can now overlap, a dot could be told to start while it is already running. So in that update listener I check isStarted() before calling start() on the dot animator. Since the listener fires on every frame of the sequencing animator, I want to confirm this guard doesn't stop dots from restarting on later cycles. A test should attach, detach and reattach the view and check the animators' running state each time.